The scanner client's implementation of the extend-client callbacks is hard to read and easy to misread. Several methods take parameters named arg0 and arg1. The receive-resolving method calls its start offset "len", but it is a position into the buffer. The sending-data callback uses count names that clash with the request's own send count. A magic number sets the request type. The wanted outcome is code with the same behaviour, where every name says what the value is. The interface should use matching names, so the next person working on the socket path does not misuse these values.

Right now the scanner's IExtendClient implementation logs open, close, receive and send results through parameters called arg0 and arg1. In describeSendResult, arg1 is the packet that was sent. In resolveReceiveData, the second parameter is named len. It goes straight into receivePacket.initPacket, and Packet.initPacket reads it as initPosition: it builds Bytes at that offset and moves it forward. So the name says "length" when the value is "where to start". That mismatch is the one most likely to cause a real bug later, because someone could pass data.length there.

describeSendingData takes sendCount and receiveCount. The same method also logs data.getSendCount(), which is a different thing. The log labels call the two ints requestSize and responseSize, so I'll rename them requestCount and responseCount to match what they describe. These are Java parameter names, so changing them does not break any implementer or caller. The interface should carry the same names so its signature and this implementation read the same. I'll update describeSendingData and resolveReceiveData in IExtendClient to match.

In the request-preparing code, when obtainResponseId() equals obtainInvalidPacketId(), the request gets setType(1). The comment says no response is expected for this packet. I'd rather refer to the type through a named constant on DataRequest than a bare 1. I'm using DataRequest.PROCESS_RESPONSE, but its value must be exactly 1 or behaviour changes. I still need to look at DataRequest to confirm the value and to see how the send loop interprets that type.

The rest is local tidying. In resolveReceiveData, the local named response is really the InitResult from parsing, so I'll call it initResult. The switch on its result code and the construction of ResolveResult from its position stay otherwise the same. In sendDataResult, target0 becomes message. obtainTimeoutSendTime loses its temporary and returns the conditional directly: 500 when overTime is 0, otherwise overTime. I considered going further, for example turning the result-code switch into an enum on InitResult. That would touch Packet and BasePacket semantics, though, and this pass is meant to keep behaviour fixed. The same kind of cleanup in Packet (renaming invalidPos, inlining temporaries), in BCScannerDispatcher (dropping redundant casts, argv to obj) and in Client.onReceiveData goes along with it for consistency.

Edge cases are all about not changing meaning. The ResolveResult position must still come from the parse result, not from the incoming initPosition. The null check on target in sendDataResult must stay. The branch that sends data to BCScannerDispatcher instead of parsing it must be untouched. In Client, the argument passed into resolveReceiveData is probably a running offset into the remaining buffer. I should check that the caller is consistent with the new name rather than passing a length somewhere.

Tests should pin behaviour, not names. obtainTimeoutSendTime should return 500 for 0 and return any other value unchanged. resolveReceiveData should map result code 0 to SUCCESS, keep SUCCESS for codes outside 0 to 3, and report the position from Packet.initPacket. A packet whose response id equals the invalid id should end up with the same request type value as before. sendDataResult with a null target should do nothing.